The helper that taps a row in an on-screen RecyclerView exists only as a private method inside the home screen tests. New tests for Aadhaar setup need the same row tapping to pick a capture device from a list. The helper should be shared so every test can use it instead of keeping its own copy.

Today HomeTest has a private static tapRow(RecyclerView, position, target). It measures the list at 1080 by 1920, lays it out so view holders exist, finds the holder at the adapter position, clicks the target view inside that row, and idles the main looper. That is generic Robolectric plumbing with nothing specific to the home screen. The new SetupAadhaar test has to tap a row in SelectFingerprintDevice's devicesRecyclerView, and copying the method would leave two versions to maintain.

So I am moving tapRow into the AppTest base class as a protected static method with the same body, and deleting it from HomeTest along with HomeTest's RecyclerView import, which is probably no longer used there. The base class gains that import in its place. HomeTest's existing calls should then resolve to the inherited method unchanged. The RecyclerView import is the only cleanup I am sure of, so I still need to check whether HomeTest's View and Looper imports are used elsewhere in that file before touching them. The check that matters is that HomeTest keeps passing and that the new device-selection test can tap a row through the shared helper.